The `_GetType()` method in RdRapidExcelExport is hard to read. It compares the cached class with `!=`, maps the result to `false`/`true`, and then branches on that boolean again. The check should read plainly, with unchanged behaviour: type info for exact instances, null for subclasses.

`_GetType()` caches the result of `Class.forName("belsaVia.Excel.RdRapidExcelExport")` in `rdRapidExcelExportClass` and compares it with `super.getClass()` using `!=`. It then maps that to `false : true` and feeds the boolean into a second ternary. The net effect is to return `__Attrib._INSTANCE` when the classes are identical and null otherwise. The double inversion hides this. I'll collapse it to a single `==` comparison driving one ternary, with the same class-caching assignment inside the condition.

Behaviour must not move. The cache is still filled on the first call. The comparison still uses `super.getClass()`, which returns the runtime class just as `this.getClass()` does. A `ClassNotFoundException` still propagates. A concurrent first call only repeats the lookup.

The same cleanup is going through sibling classes such as ObjectCache, LabelImp and TableImp, so this file should match them. A test should pin down that a direct instance gets the attribute instance, that a subclass gets null, and that repeated calls return the same result.